Hopper2 still reads and writes its facing through the old `mDirection` name, while the enemy code it shares a base with now uses `direction` (BossHead already does). The hopper should use the same facing field so it builds and stays consistent with the other enemies. Its walking, turning, aiming at the player and sprite mirroring must behave exactly as before.

Hopper2 uses its facing in four places. When `(type & 1) == 0` it sets the initial `mSpeedX` from facing times `mSpeed`. A walker that launches flips its facing, sets `launched`, and gives `mSpeedX` the sign of the new facing. When the player is within 40 horizontally and 50 vertically, it faces toward the player before it spawns. When painting, a positive facing adds 5 to `hitRange` and negates `offsetX`. The shared facing field is probably now named `direction` in EnemyBase, since BossHead moves to it as well. So Hopper2 has to follow, and its logic stays as it is.

I could keep `mDirection` as a second field or accessor in the base. I won't, because two fields can drift apart and other code that reads the facing would see a stale value. The walker's turn has to keep `mSpeedX` and the flipped facing in step. Other EnemyBase subclasses probably need the same rename and still need a look. A test should check three things: an even-type hopper walks in its facing, a walker reverses once, and the mirroring applies only when the facing is positive.